Printing a card payment receipt can crash when the coupon-use amount (exCouponUsePrice) is empty or not a number. In that case the receipt should print normally and skip the coupon-use line, as it already does when the amount is zero.

In CardPayment, while filling bindDataMap for the receipt, the code runs Double.parseDouble on exCouponUsePrice to decide whether the amount is positive before adding "@ex_coupon_use_price". If that value is blank or can't be parsed, parseDouble throws and printing stops. A missing coupon-use amount should count as zero, so the line is left off. I'll have the check use NumberUtils.toDouble(exCouponUsePrice, 0.0), which returns the default instead of throwing. I still need to confirm that NumberUtils is imported in this file. The comparison stays strictly greater than 0.0.

I'm keeping Double.parseDouble inside the branch. It only runs once the value has parsed to a positive number, so it cannot fail there. The exCouponPrice parse just above is also unguarded, which is worth a look, but it is outside this fix. A test should cover a null, an empty and a non-numeric exCouponUsePrice, where the receipt builds without the key. It should also cover zero, with no key, and a positive value, where the key holds the formatted amount.